The catalogue test's "buy now" path checks only that the intent to SureOrderActivity carries the right product, quantity and store. It never opens the order-confirmation screen, so nothing shows that the total price displayed there is right. Cover that screen too.

Right now the test clicks tv_join_car, grabs the intent with next(a, SureOrderActivity.class), and reads the "addedProd" extra inline. It then asserts id 107, quantity 1 and the store name 名酒汇·陆家嘴店. The intent is thrown away after that, so the next screen is never started and its price display is untested. A bug in how SureOrderActivity totals the items it receives would go unnoticed here.

I'll keep the intent in a local variable and still read "addedProd" from it for the existing assertion. Then I'll pass that same intent to start(SureOrderActivity.class, buy) and check that tv_total_price reads "128.0". Using the real intent rather than a hand-built one means the screen gets exactly the extras the catalogue sends. The expected total depends on the price of product 107 in the test data, which I should confirm. The assertion also fixes the display format with one decimal place. The one_share check that follows stays as it is.